On the production tab, after I pull up on the "all" page to load the second page of spaces and then switch the type popup to "by box", the list does not show only boxes. The space rows loaded by the pull-up stay mixed in with the box rows. Switching the listing mode should give a fresh list of the chosen kind, here just the boxes, no matter how far I had scrolled or paged before. Otherwise the box view is misleading and rows open the wrong kind of detail. A regression test should cover this.

In `ProduceListFragment`, choosing a mode after data has loaded shows the waiting view. It then calls `mPresenter.getProduceSpaceList(type, null, false, false)` or `mPresenter.getProduceBoxList(type, null, false, false)`. The last boolean is false on both paths. Judging by the symptom, it probably tells the presenter whether this is a fresh load that replaces the list and resets paging, or a continuation that appends. After a pull-up the presenter is likely sitting on page two in append mode, so the box results are added after the spaces already in the adapter.

The fix I want is to pass true for that flag on both mode switches. A mode change is always a new listing, so both paths need the same treatment. I would rather use the presenter's existing refresh path than clear the adapter by hand in the fragment. The presenter probably also tracks the page number, and clearing rows alone would leave the next pull-up asking for the wrong page. I should still check in the presenter that true really resets the page counter as well as replacing the data. The `hasLoadData` guard stays as it is, so a mode chosen before the first load is still just stored for `lazyLoad`.

The test seeds 20 extra spaces, then opens the tab and checks the "all" page holds 20 rows. It pulls up with `HomeFixture.pullUp` and waits, via `TestBackend.waitUntil`, until the count reaches 21, which proves the second page really arrived. Then it switches to "by box". It pins down that page 0 has exactly one row, that the row's `tev_produce_box_no` is the fixture box's `packedBoxName`, and that its `lly_produce_content` is GONE, the way a box row should look rather than a space row. Without the fix the leftover spaces would make the count wrong.

The popup steps for choosing "by box" already live inside `openBox()`. These steps are tapping `rlType`, then `tvByBox` and `tvSure`, idling the main looper 400 ms and settling. I'll pull them into a small static helper so the new test and `openBox()` share them. `openBox()` then only taps the first row's `lly_produce_content_box` and follows to `ProduceBoxDetailActivity`, with its behaviour unchanged.